The scroll listener on the notifications list is hard to read and review. Its callback parameters are named i, i2 and i3, and it compares the scroll state against the bare numbers 2 and 1. The comments exist mainly to decode those names and numbers. The listener should state its meaning directly: which value is the first visible row, the visible count, the total and the scroll state. Its behaviour must stay exactly as it is today.

Right now onScroll adds i and i2 to get the position just past the last visible row. It skips the work when that sum equals the stored value from getFirstVisible. Otherwise it stores the sum, and if i3 is greater than 1, the sum equals i3 and hasMoreOf is true, it asks the service for page getPage + 1. onScrollStateChanged sets scrollToNewest to true on 2 and to false on 1, and does nothing for any other value. The logic is fine; the names are what cost readers time.

I'll rename the parameters to the names the AbsListView.OnScrollListener interface uses for them: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also swap the literals for SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. Those constants come from the platform interface, so I'm not adding anything new. A local variable for the repeated sum is an option, but keeping the expression inline keeps the edit a pure rename. The comments still have to match the code. Once the names speak for themselves, the scroll-state comment no longer needs to list the numbers, and the sum comment should refer to "their sum" rather than i + i2. The accessor getFirstVisible actually stores that sum, not the first visible index. That name is unclear, but it lives elsewhere and I'll leave it for now.

Edge cases stay the same. The guard requiring a total greater than 1 remains, idle still leaves the flag alone, and the equality check still prevents repeat page requests. A test should confirm that a fling sets the flag, a touch scroll clears it and idle keeps it. It should also confirm that reaching the final row with more pages available sends exactly one GetNotificationsList request for the next page.